Several classes contain casts that do nothing. They cast getResource results to URL, getProperty results to String, and double literals to double. Compiler and IDE warnings flag them, and they clutter the code. The goal is to drop these casts without changing any behaviour.

In EurekaManager, Class.getResource already returns a URL, so casting its result to URL gains nothing. That applies to the lookup of the message bundle and to both lookups for resource locations, "/eureka/resources" and then "/resources". The null checks that follow, and the EurekaInitializationException they throw, stay exactly as they are. Removing these casts only removes noise and cannot change what happens at runtime. The same kind of cleanup applies in the other classes. Literal 0.0 is already a double. Properties.getProperty already returns a String. getNextSiblingElement probably already returns Element, but I need to check its signature before dropping that cast.

I keep every cast that actually narrows a type. Examples are the cast of latestZip.get(...) to String and the cast of node to Element. In that line, only the argument passed to get, the result of lastKey, loses its cast, and that depends on what type latestZip is declared with, so I need to confirm it. The clean compile is the test here. There should be no new errors, the redundant-cast warnings should go away, and the existing tests for initialization should still pass unchanged.